The notebook details screen implements the refresh-layout listener through the unclear names h_2, R and k, with the parameter typed as c.l.a.a.b.a.f_2. Nobody can tell these are the pull-to-refresh and load-more callbacks. The screen should use the SmartRefresh library's readable listener and callback names, matching the other list activities being updated alongside it.

NoteBookDetailsActivity declares that it implements h_2 and overrides R and k, each taking a c.l.a.a.b.a.f_2. Both bodies are empty, so renaming them changes no behaviour. The sibling screens (NotifyListActivity, NoteBookActivity, WorkbenchActivity) are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. I want this class to match them. I swap the h_2 import for the library listener and keep the @k0 annotations and the remaining e_2.c_2 and ActivityCallbacks interfaces as they are.

For the parameter type I use the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout instead of adding an import. That keeps the edit small. An import would also be fine if nothing else in the class clashes with the name. The risk is in the @Override checks. If the interface's method names or parameter type don't match, compilation fails. So it is worth a build. Since the bodies stay empty, there is nothing behavioural to test. I still need to check whether anything else in this class, such as a listener registration or finish calls, still uses the short names.